Several shared fields on Display have misleading names. pointerX and pointerY actually hold the left and right soft-key labels. marginX and marginY are really the y-coordinate of a screen's title and the top of its content area. This makes the menu and title screens hard to read and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

In TitleScreen, Display.marginX is passed as the y position for the title in drawIdAnchored and for the menu in loadMenu. Display.marginY is the top of the paged text: drawPage takes it, and it is subtracted from viewHeight to work out how many lines fit. Nothing horizontal uses either value. Display.setPointer(23, 21)-style calls do not set a pointer either. They set the codes that LoginScreen later compares against key -7 and key -6, so they are the right and left soft-key labels. The names hide all of this.

I'm renaming marginX to titleY, marginY to contentTop, pointerX and pointerY to leftSoftKey and rightSoftKey, and setPointer to setSoftKeys. I'm doing it across Display, TitleScreen, MenuScreen, LevelMenu and LoginScreen so nothing refers to the old names. I'm not adding accessor methods, because every caller already reads the static fields directly. The values stay as they are: titleY is Text.lineHeight and contentTop is three times that, both in Display's sizing method and in the LoginScreen constructor. While I'm in Display, the other unclear names and the duplicated iconHalf assignment need a look too. The project should still compile with no old name left, and a test should show each screen's title, menu and page text at the same positions and the same soft keys as before.